The help window should open only pages from the install folder, named as "file:help/yardim.html". Its support for other address forms pulls in the UI script runtime just to turn a string into a URL, and it also keeps a fallback window size. Every caller passes an install-folder page and its own bounds, so both can go, leaving a smaller helper with fewer dependencies.

Today `showHelp` resolves its address through `adres`. If the string starts with "file:" but not "file:/", `adres` strips the prefix and resolves the rest with `Util.kurulum`. Anything else goes to `ScriptRunTime.urlFromString`, which is the only reason this class imports the script runtime and `java.net.URL`. The window also has two sizing paths. If `bounds` is null it calls `setSize(724, 730)`, otherwise `setBounds(bounds)`. The help pages all live under the install folder, so the runtime branch and the fallback size are extra surface.

I drop `adres` and call `Util.kurulum` directly on the part after "file:", inside `setPage`. A package-private helper left with a single branch adds nothing, so I don't keep it. I also call `setBounds(bounds)` unconditionally. That narrows the contract, so I still need to check every caller. Each one must pass an address that starts with "file:" followed by a relative path. The prefix is now cut off blindly: a string without it would lose its first five characters, and "file:/..." would reach `Util.kurulum` with a leading slash. Each caller must also pass non-null bounds, since null no longer falls back to a default size. The doc comment should state the single supported address form. A test should pin down two things: that "file:help/yardim.html" loads the install-folder page, and that the frame takes exactly the bounds given.